The exclusive RecyclerView adapter, which shows only the first few non-empty child adapters and hides the rest, does not line up with the standard RecyclerView API. Its data observer, its calls to register and unregister that observer, and its item-count check use short, unclear method names. Its insert-at-position override and its list of child adapters do not match the names in its merging base class. As a result it does not hook into the library as intended. I want it to use the real RecyclerView API and the base class's names, so that child data changes reliably trigger the visibility update.

Today the class wraps each incoming child in a VisibilityRecyclerViewAdapter and keeps the pairing in adapterWrappers. It attaches a RecyclerView.AdapterDataObserver to each wrapper. Whenever refreshEnabled is set, updateVisibility walks a copy of the merged child list, shows children until the limit is reached and hides everything after it. Empty children are shown but do not count toward the limit. The trouble is in the names. The observer overrides a method called a() instead of onChanged(). Registration goes through a(...) and b(...), and the count check calls a() on the child. None of these is the RecyclerView contract, so as written the observer is probably never called back and the class does not compile against the library.

The fix is to name things by the real API. That means onChanged() for the callback, registerAdapterDataObserver and unregisterAdapterDataObserver on the wrapper, and getItemCount() for the non-empty test. The base class's insert method and its adapter list are probably called insertAdapter and adapters. The positional override becomes insertAdapter(position, adapter) and still hands the wrapper, not the caller's adapter, to super. The loop copies this.adapters, and I keep the copy so that concurrent edits do not break the iteration. I could keep a local alias under the old names, but that would only hide the mismatch. Matching the base class means @Override actually checks something.

Other files need the same treatment. The load-more RecyclerView's scroll listener and data observer use the same kind of unclear names and should move to onScrollStateChanged, onScrolled, addOnScrollListener, getChildAdapterPosition and the layout manager's getChildCount and getItemCount. The merging base class needs a look to confirm its method and field names. The ListView side gains a matching exclusive adapter built on a merge adapter, and the two should behave the same way.

A test should pin down several behaviours. With visibleLimit 1, the first non-empty child is shown and every later child is hidden. Empty children ahead of it stay shown and do not use up a slot. When a child's data changes and notifyDataSetChanged fires, visibility is recomputed. After removeAdapter, the observer is detached from the wrapper. While refresh is paused, nothing is recomputed.